The replay packet player no longer builds against the current episode replay info model, which now exposes the slim-video flag and the stream info as accessor methods rather than properties. It should compile again and keep the same behaviour for mini-live replays.

Today the player reads `isSlimReplayWithVideo` and `streamInfo` from the episode lifecycle value with property syntax. For a mini-live room, that flag picks `SlimVideoReplayDataTypes` over `AudioReplayDataTypes`. The stream info is passed to `ReplayEngine.setStreamInfo` before the timer thread starts. The episode info type now probably declares these as plain methods that Kotlin will not treat as properties, so both reads fail to compile. The fix is to call `isSlimReplayWithVideo()` and `getStreamInfo()` directly. Kotlin's property sugar does not apply here, so there is no accessor-based alternative to weigh.

The null-safe chains and the `== true` comparison stay as they are, so a null episode value still falls back to audio types and passes null stream info. Related spots need the same treatment. The stream's `reset` calls lose their named arguments, and the packet buffer overrides `getPackets()` as a function. A test should confirm that a slim-with-video episode selects the slim video data types and that the engine receives the episode's stream info.